The history click handling, like several other screens, still passes raw numbers to Android APIs. It calls requestWindowFeature(1), uses 0 as the toast duration, and calls setVisibility with 8 or 0. Comments exist only to say what each number means. That makes the code harder to read and easy to get wrong when someone edits it. I want these calls to use the platform's named constants, so the intent is clear without the translating comments. Behaviour must stay exactly the same.

In HistoryClickListener, the clear-all branch builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE. When the history list is empty, it shows a toast with duration 0, which another comment glosses as LENGTH_SHORT. After a delete, the code reloads entries from historyStore and toggles emptyView with setVisibility(8) or setVisibility(0). A comment maps those values to GONE and VISIBLE. The numbers are correct, but the reader has to trust the comments. A wrong digit would compile silently.

The fix is to name the constants directly: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the compiled behaviour does not change. I need to import android.view.Window. View and Toast are already imported. I'll keep the comment about requesting the feature before setContentView, because that ordering rule is still worth stating. I'll drop the parts that only translate numbers. I'll leave ColorDrawable(0) alone, because it is a colour value and not a flag.

The same cleanup applies elsewhere. FlightDataTask has its own requestWindowFeature(1) and setVisibility(8). Activity_Airport and Activity_AirlineDetail use 8 and a zeroValue variable for visibility. The activities compare menu item IDs against 16908332 where android.R.id.home is meant. I'll do those consistently. There is no new logic to test. A check only needs to confirm that the dialog still shows without a title and that the empty-history toast still appears. It should also confirm that emptyView is hidden when rows remain and shown when none do.